The composable content for the withdrawal dialogs (ComposeContentLambda kinds 3 and 4) does not build. It imports amount, summary, theme and click helpers from packages where those types do not exist. It reads view-data properties under names the real balance-info and withdraw-detail models do not have. It also uses a state type without its type argument and refers to a stability constant that source code cannot see. Please make this file compile against the project's real money-text, withdraw and color types while keeping what the dialogs show and how they behave.

Right now the file imports AmountDisplayOptions and AmountFormat from app.amount, and ActionState, AmountData and SummaryData from app.summary. It takes AccentColors from app.theme and infoClickable from app.widgets. The body then reads viewData.onInfoClick, firstLabel, firstValue, firstCaption, the matching second* properties and action, and model.fee. None of these match what the project defines. The real types are MoneyTextFixedData and MoneyFormat in app.validation, ButtonStyle, WithdrawDetail and BalanceInfoDialogModel in app.pay.withdraw, and AccentColors in app.colors. The click helper is PayComponents.clickableWith in app.util.

I could rename every use in the body to the real type names. The simpler fix is to import each real type under the local name the body already uses, such as MoneyTextFixedData as AmountDisplayOptions and clickableWith as infoClickable. That keeps the long draw and layout code as it is, so fewer lines change and fewer mistakes can slip in. AccentColors keeps its name, so it only moves packages. AppColors and ItemListModel stay where they are.

The property names are a separate problem, and aliasing cannot fix it. The summary rows need the balance model's real fields: balanceLabel, payBalanceString and isPayBalanceMinus for the first row, and lightBalanceLabel, lightBalanceString and isLightBalanceMinus for the second. The third argument is now a Boolean flag where it used to be a caption. This fits the row helper in the widgets file, which takes isMinus and draws the amount in the red accent when it is true. The info icon's click becomes onHelpIconClick, and the action button's label becomes confirmLabel. On the withdraw detail, the charge added to the amount is serviceCharge. The comment says the displayed value is the sum, and that stays true: 100 plus a charge of 5 still shows 105.

There are two smaller compile problems. First, e0.j0_2 is generic, so the bare cast in the container branch fails. The fix is to cast to e0.j0_2<*> and then read value as v0.f_2, since the code only reads from it. PollingCoroutine's playTimeOverride needs the same star projection. Second, Symbol.`$stable` is not visible from source in this module. Its value is 0, so the changed-flags argument becomes 0 shl 6, with a comment explaining why. This value only affects skipping, so nothing on screen changes.

The widgets file with amountText, summaryRow and actionButton has to exist with matching parameter orders. I will check it against each call here: the Composer, changed and default-mask arguments, and the nullable modifier and second label. A test should check that the balance rows use the accent color only for minus balances. It should check that the displayed amount is amount plus serviceCharge. It should also check that the confirm button gets confirmLabel and the help icon calls onHelpIconClick.